The paging of comment replies is only checked on the 竞猜 (guessing) page. The same 展开 / 更多回复 / 收起 flow also appears on a 图解's detail page and is not covered there. That test should check the first comment's replies a page at a time, and it should confirm the last page adds the remaining replies with none repeated.

The gallery detail test already opens the 发布图解 screen from the toolbar. It never opens a 图解 from the graphics list or exercises its hot comments. The home tab test does check reply paging, but inline. It posts 21 replies with ForumApi.comment_commentnew, expands, pages, folds, reopens, and checks sizes 10 and 20. The steps are bound to that page's views and its comment type "5". It also never checks the final page for duplicate replies.

Instead of copying that block, I'm moving it into AppLaunch as a helper that takes the RecyclerView and the comment type. The gallery test can then pass "4" and the guessing test "5". The helper reads the first HotCommentBean from the adapter and compares ChildCommentList ids. After reopening it should expect 20 replies and 更多回复 still shown. The last page should give more than 20, all distinct. In the gallery test I wait for rv_graphic_data to have children, then click the first. I start the launched activity and wait on rv_comment_hot before paging.